Analytics events are sent through several AnalyticsUtils entry points (publishEvent, logEvent, and a trackEvent that takes a name and params). Call sites are inconsistent. Every screen should report events through one uniform call shape, so event reporting stays consistent and easier to maintain.

In LorvoTraFragment, the observer that opens the mile-service introduction modal calls AnalyticsUtils.trackEvent with a bare event name and null params. It does this only when getContentIfNotHandled returns non-null, so the event fires at most once per event. Other callers across the app use publishEvent, logEvent, or the same name-plus-params trackEvent. Some pass params and some omit them. The reporting API is being unified on a single trackEvent that takes an AnalyticsEvent object wrapping the name and params. This call site therefore has to pass an AnalyticsEvent("MileServiceIntroduction", null) and import app.analytics.AnalyticsEvent.

I am not adding a compatibility overload. Keeping the name-plus-params form would leave two shapes alive, which is the split we are trying to remove. The event name, the null params, the once-per-event guard, and the null-activity check all stay the same. Every other caller of the old forms must move too, probably including ones I haven't touched yet, so that still needs a project-wide look. A test should confirm that one event delivery records exactly one "MileServiceIntroduction" event with null params, and that re-observing the same event records nothing further.